Several bottom-sheet modals, including the deposit account sheet, take constructor arguments and have no no-argument constructor. When Android re-creates them after a process restart or configuration change, the app crashes. These sheets should survive re-creation without crashing and simply close.

DepositManagementModal takes a required Context in its constructor. The FragmentManager re-instantiates fragments through a no-argument constructor. A class with only this constructor cannot be rebuilt, so restoring state throws instead of bringing the sheet back. The same pattern affects ListModal, ListObjectModal, BadgeDetailBottomModal, the work-list search, filter and matching modals, and probably others. Moving the inputs into arguments bundles would be the cleaner route, but that touches every call site. A re-created copy has also lost its adapters, callbacks and request objects, which cannot go in a bundle.

I make every constructor parameter default, with the context nullable, so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself before building its views. Where a context is kept in mContext, it falls back lazily to requireContext(), except in WorkListInspectionSearchingModal. Tests should check that a restored sheet is dismissed rather than crashing, and that a freshly shown sheet still behaves as before.